The old MD5 helper in the base library's util package is going away, and file and string hashing now sits in one file-hash utility there. The local MD5 operation still imports the old helper, so it must move to the new utility and keep giving the same lowercase hex digest.

Right now ComputeMD5AO's exec() calls MD5.getFileMd5(mFile) and stores the result in mMD5. The base library is retiring that class in favour of FileHashUtils, so this import would break. The new class still has getFileMd5(File), which delegates to computeFileHash. I'll call getFileMd5 rather than computeFileHash so the call site reads the same and stays in step with the other callers being switched: AsyncImageOperation, AsyncDownloadRequest and OfflineCreator. AsyncImageOperation and OfflineCreator also move the StringUtils import to the common package, and OfflineCreator replaces ToolsBase with AppUtils from that package.

The edge case is an unreadable file. The new code logs the error and returns "", so mMD5 would be empty, not an exception. Whether the old helper behaved the same way still needs a look. Callers compare this value against server hashes, so the digest must stay lowercase hex. A test should pin the known digest for a fixed small file and for an empty file, and check that a missing file gives "".